Error codes across the biometric sensor SDK are written as bare negative numbers in every throw site, such as -5205, -5206, -5218, -5219 and -5220. The meaning of each number can only be learned from nearby comments. The permission check in the verification validator is also named as if it checked enrolment, which misleads anyone reading the validation order. I want each code to have one readable, named definition used everywhere, and the helper's name to match what it checks. Every code's numeric value and the order in which validation errors win must stay exactly the same.

In VerificationValidator, validateAuthentication checks the listener first and throws -5206 if it is null. It then checks the activity (-5205), then calls checkNoneEnrolled, then checkHardwareSupport, which throws -5218 when BiometryChecker.checkAvailable returns false. The javadoc on checkNoneEnrolled already admits the problem: it throws -5219 only when the permission is missing and does not look at enrolment. The none-enrolled case (-5221) is raised inside BiometryChecker. The fragment overload adds -5220 for a null fragment. Every one of these is a literal, and literals are repeated across BiometricSensorSDK, BiometryVerifier, BiometricKeyHelper and the dialog params builder, -5200 in particular across BiometricSensorSDK, BiometryVerifier and BiometryChecker. That makes a wrong digit easy to miss.

I am putting the codes in one BiometricSensorSDKErrorCodes holder with descriptive names, such as LISTENER_NULL, ACTIVITY_NULL, BIOMETRIC_PERMISSION_DENIED, BIOMETRIC_NOT_USABLE, FRAGMENT_NULL, CONTEXT_NULL, NO_BIOMETRY_ENROLLED and INTERNAL_ERROR. Every throw site and every requireNonNull call will refer to these names. I am not adding per-condition exception subclasses, because callers already branch on the integer code, and changing that would break them. I am also renaming checkNoneEnrolled to checkPermission without changing its body. Its other caller, BiometryChecker.getAuthenticatorStatus, has to be updated in the same step, and I still need to search the rest of the project for any remaining references to the old name.

The sequence of checks stays the same, so the precedence described in the comment still holds. A test should assert that each named constant equals the literal it replaces. It should also confirm, for the null-listener, null-activity, missing-permission and unavailable-hardware cases, that the first failing condition decides the code. It should check that a fragment without an activity still yields -5205 rather than -5220.